The exchange-jobs Robolectric suite covers browsing exchanges and refreshing lists, but nothing checks what happens when a user actually applies for an exchange. I want tests for the apply flow against the stub backend. They should cover three cases. An email-delivered exchange should succeed and open the order screen with the product and email shown. An address-delivered exchange should succeed once after the user picks an address, then be refused on a second try because of the per-user limit. A user without enough time should be refused with the server's message.

Today the test class signs a user in, builds MainActivity, opens screens through an `open` helper, and waits on `HostApplication.runUntil` for lists to fill. It uses helpers such as `items`, `row`, `text`, `recycler` and `centre`. The last test refreshes a pull-to-refresh list and checks the count stays the same. Nothing drives ExchangeActivity, the form where a user confirms an exchange. That form is where time is actually spent, so the riskiest path has no coverage.

Reaching a specific exchange's detail screen needs a repeatable route. I plan a `detailOf` helper. It signs in, builds MainActivity, and taps the centre fragment's `offline_seeall` to open ExchangesOfflineHotActivity. It waits for rows, then walks `hot.adapter.getItems()` until an ExchangeModel has the wanted id, and taps that row's `cover`. This relies on the hot list loading all the ids I need in its first page. If the id is missing, the loop runs past the end and throws. That failure is loud, which is fine in a test, though I should probably check the stub backend's data to confirm ids "1" and "2" appear there.

Applying means tapping `exchange_btn` and confirming the dialog's `button1`. ButterKnife's click debounce swallows a click that comes too soon after another on the same looper turn. So the `apply` helper first runs the looper once with `runUntil(() -> true)`. It then resets ShadowToast so an old toast cannot satisfy the wait, and afterwards waits until a toast appears. Waiting on the toast is better than sleeping, because every outcome, success or refusal, ends in one.

The email case fills `email`, applies, and expects the `trade_success` string. It then takes the next started intent, checks that it targets ExchangeSuccessActivity, and builds that activity from the intent. The order screen loads its details asynchronously, so I wait until `receive_email` shows the address. Only then do I assert the product name "Signed album by email" and the email.

The address case is awkward. The address list's row layout gives rows no height, so `row()` cannot find a laid-out child. I get around it by creating and binding a view holder for position 0 myself and clicking its item view. That should make AddressListActivity set its result, which I pass to the form with `receiveResult`. Then I check that `address` reads "8 Nanjing Rd, Shanghai" and apply successfully. A second form opened from the same detail should be refused with "You have reached the limit of 1 for this exchange", and its button should end up disabled. That disabled state is worth checking because it is the UI's own reaction to the refusal. The layout issue itself stays out of scope and is noted in a comment.

The insufficient-time case signs in as bob on exchange "2". It expects "Not enough time: 300 seconds needed, 150 held" and asserts that no activity was started, so a refusal cannot reach the order screen. The new assertions need imports for assertFalse, EditText, ExchangeModel, AddressListActivity, ShadowDialog and ShadowToast. Because the helpers read `hot.adapter`, `hot.mRecyclerView` and similar fields directly, those fields must still be visible from the test package.